On the SMTP settings page, choosing no authentication for a mail server still leaves the user ID required. A blank user ID therefore fails validation, and "Send Test Email" and the other actions cannot run for a server that takes no login. The user ID should be required only when authentication is in use.

The getUserID getter carries a RequiredStringValidator annotation with the message "UserID is Required". The Struts validation interceptor applies that rule to every action regardless of the noAuth flag. Our validate() method only checks that password and confirmPassword match, so there is nowhere to make the rule depend on noAuth. I'm removing the annotation and moving the check into validate(). There it adds a field error on "userID" with the same message, so the page shows the error where it did before. The check fires unless noAuth is Boolean.TRUE, which means a null noAuth still requires a user. A whitespace-only user ID also counts as missing, which matches how a required-string rule trims the value. An annotation with a conditional expression could also work, but a plain Java check next to the password check is easier to read. I'm updating the class comment and the validate comment to match.

The test has to go through the real Struts filter and struts.xml, because calling the action directly skips the interceptor stack. It should post "Send Test Email" with noAuth set and no user and confirm that the action runs instead of returning input.